Coroutine bodies such as BalanceCollector pass and return an unclear value, sl.n_2.a, as their "no result" placeholder. That hides intent and couples each class to an opaque helper. They should use Kotlin's standard Unit value so readers can see what these lambdas return.

BalanceCollector's invoke builds a fresh instance through create and calls invokeSuspend with sl.n_2.a. invokeSuspend also returns sl.n_2.a when it finishes. The same pattern appears in DetailLoadingCollector, StateObserverCoroutine and TrackScreenView, while the chartdata continuations only pass it into invokeSuspend. In every case the value is plainly meant as the Unit sentinel a SuspendLambda passes in and hands back. The name says nothing, though, and it ties these classes to a type whose role is unclear. Kotlin's Unit.INSTANCE states the meaning directly, so I'll import kotlin.Unit and use it in both places.

Adding a local alias or wrapper would only move the mystery somewhere else, so I'm not doing that. Callers of invokeSuspend probably ignore its input here, and TrackScreenView hands it to fp.g_2.e0, so swapping the value should not alter behaviour. I still need to check that sl.n_2.a really is Unit.INSTANCE and not a distinct object compared by identity somewhere. A test should collect a balance through BalanceCollector and assert that the returned value is Unit.INSTANCE. It should also confirm the state flow still updates.